The field on ParagraphElement that holds a paragraph's properties child (tag 1649, a ParagraphPropertiesElement) is named tableProps, though it holds paragraph properties, not table properties. Readers of the paragraph converter and field renderer are led to think they are dealing with table settings, and that makes the frame and section logic harder to follow. Give the field a name that matches what it holds, with no change in behaviour.

ParagraphElement stores the last 1649 child, cast to ParagraphPropertiesElement, in a public field called tableProps. ParagraphConverter reads it in three places. It computes noWidth when the field or its style is null. It treats a paragraph as a table row when the properties carry sectionProps. It passes the field to applyParagraph. FieldRenderer reads textProps from it for case 1647. The comment in processSection even says "table properties have a layout", which repeats the wrong name. I'm renaming the field to paragraphProps, which matches its type and applyParagraph. I'm not wrapping it in a getter, because the field is public and read directly everywhere, so a plain rename keeps it simple.

Every reader has to change at the same time: the assignment in ParagraphElement's child handler, the three sites in ParagraphConverter, and FieldRenderer. The other files that change probably reference the field too, so I'll search the whole project for tableProps. Null checks stay exactly as they are. A test should confirm that a paragraph with a 1649 child still produces the same noWidth, table-row and frame results as before.